In the wrong-question review screen, choosing an answer on a question of type 1, 3 or 8 moves to the next page automatically. On the last question there is no next page, and the screen should just stay put instead of pushing past the end.

Today, once an answer is recorded in answerList, the code parses questionInfo.getAnswerType(). For types 1, 3 and 8 it increments currentItem, calls exercise_detail_viewPager.setCurrentItem and then notifyDataSetChanged on exerciseDetailAdapter, with no check on where it is. On the final question this pushes currentItem to questionInfoList.size(), one past the last valid index. The ViewPager probably clamps the page itself, but currentItem is left out of sync, and any later code that uses it as an index into questionInfoList could go out of bounds.

The fix is to auto-advance only when currentItem < questionInfoList.size() - 1. I'm not clamping currentItem after incrementing, because that would still trigger setCurrentItem and a needless adapter refresh. On the last item nothing changes and the user stays put. A test should check that answering a type 1, 3 or 8 question moves forward on an earlier page, and that on the last page currentItem stays at size minus one.